When a test asks for the MIDlet's current screen before the MIDlet has set up its own Display, the lookup can create or touch a Display too early. This breaks startup or gives a misleading result. Until the MIDlet's Display exists, the query should simply report no screen.

Right now `Game.current()` returns null early only when `GameMIDlet.instance` is null. Otherwise it calls `Display.getDisplay(GameMIDlet.instance).getCurrent()`. In microemulator, `Display.getDisplay` probably lazily builds the display for that MIDlet if none exists yet. So a test polling `current()` from `await` right after the instance is set, but before the MIDlet's own startup has called `getDisplay`, can make the Display on the test thread and race the MIDlet's setup. I want a check that does not create anything. `MIDletBridge.getMIDletAccess(instance).getDisplayAccess()` stays null until a Display has been made, so I test that first and return null when it is null.

Callers already treat null as "not ready yet", so nothing else needs to change. I still need to check that `getMIDletAccess` cannot return null for a live instance. A test should poll `current()` during early startup and confirm it returns null without creating a Display. It should then return the real screen once the MIDlet shows it.